A recap link such as imprint://you?recap=2023 should open the You tab with the year card showing the year named, the same as tapping View recap on the recap banner. Today the year in the link is ignored, so shared recap links lose their point.

Right now TripPlanScreen hands the You tab a null where a selected id could go. In the next argument position, where onClearSelection now sits, it passes an action that opens "saved". TravelContent forwards that action as onSaved, so the tab never learns about a recap year. I'll pass destinationTarget's value (the year handlePath took from the link) as that id, and make the clearing action set destinationTarget back to null. That way a later visit doesn't reopen the same recap. This frees the slot saved places used, so travelContent opens "saved" through container.navigator itself. TravelHome gets recapYear and onRecapOpened and runs a LaunchedEffect keyed on the year. It should pick the year on the card the way the banner's View recap does, then clear the year.

The test adds two trips: Porto in June of last year and Lisbon in May of the year before. It then starts at imprint://you?recap= the earlier year. It checks that the You tab is selected, that "May <year-1>" shows, and that "June <lastYear>" doesn't. With two years of data, this shows the link's year won over the default.